When preparing an async call fails and no raw call exists yet, the error path crashes with a NullPointerException instead of reporting the original failure. The error response should still be built and passed to `onError`, or returned from the synchronous path, carrying the real exception.

In both the enqueue runnable and the synchronous execute path of `AsyncCall`, a throwable from `prepareCall()` is caught and turned into an error response through `Response.factory.create(false, getRawCall()!!, null, e)`. The likely way `prepareCall()` fails is before the raw call has been built, so `getRawCall()` can be null there. The `!!` then throws a NullPointerException from inside the catch block. That hides the real cause, skips `getCallback()?.onError`, and in the runnable case the `return@Runnable` is never reached.

The fix is to pass `getRawCall()` through as a nullable value. This only compiles if the factory's `create` takes a nullable raw call, which I still need to check. If it does not, that signature and whatever builds the response need to allow null. Falling back to a dummy raw call would be worse, because the null case should stay visible. A test should make `prepareCall()` throw before any raw call exists. It should check that the callback's `onError` gets a response holding the original exception, and that the synchronous path returns that response instead of throwing.